The helper in LONetUtil that checks whether a local port is already taken is called `isLoclePortUsing`, which misspells "local". Anyone reading or searching the networking utilities trips over this name. Rename it to `isLocalPortUsing`, which callers must now use, and update every caller, including the Jetty and Dubbo startup port checks. Their behaviour must stay exactly the same.

Right now LONetUtil exposes `isLoclePortUsing(int port)`. It tries to open a ServerSocket on the port and returns false if that works. If the attempt throws an IOException it reports the port as in use. JettyProtocol calls it twice during startup, once for the plain HTTP port and once for the secure port. If the port is in use, each call logs "Port #{}# be used." and throws an LOException. DubboProtocol does the same check on its configured protocol port. The only problem is the typo in the method name, so I am fixing the name, not the logic.

I am renaming the method outright rather than keeping a deprecated alias with the old spelling. An alias would leave the misspelling in the public API. Every call site I know of is inside this project, so a direct rename is simple. Because the old name stops existing, the compiler will flag any caller I miss. Other modules probably call it as well, so I still need to search the whole project for the old name. The method body, the log messages and the exceptions stay unchanged. A test only needs to show that `isLocalPortUsing` returns true for a port held by an open ServerSocket and false once that socket is closed.